Callers show an alert dialog by first creating a throwaway MyAlertDialog instance, only to call createDialogShow on it. This happens in the order success and failure handlers of GoodsDetailActivity and in several other activities. Every caller should show the dialog without that pointless instantiation.

In GoodsDetailActivity's handler, the order-success case and the OrderFail case each build a new MyAlertDialog just to call createDialogShow with the activity and a message. The success message is the fixed "订单生成成功，请等待商家接单", and the failure message is msg.obj cast to String. The instance holds nothing the call needs, so creating it is just noise. Since createDialogShow is going to be static, I call it on the class instead. Wrapping the instance creation in a helper would only hide the noise. The calls keep the same arguments, and the mD cancel checks before them do not change.

I still need to look for other instance calls across the project. DemoActivity and GeoActivity get the same treatment. Any remaining instance call should still compile against a static method, but it would draw a warning, so I'll update those too. A test should check that both the success and the failure paths still show a dialog with the right text.